Every time the sign-in screen gets a new intent and the flow restarts, another journey observer is stacked on top of the one already running. Each one keeps reacting to journey state. Loading toggles, error handling and retries then fire several times, and an old observer can retry the current step while the newer one restarts the whole journey. Only one observer should ever be active on this screen, and it should be the one registered most recently. That way a restart behaves as designed and the user sees a single, consistent reaction to each journey state change.

Right now there are two places that call JourneyStateObserver.observe with lifecycleScope and a fresh Callbacks object. One is the initial setup, placed after selectSignInFlowSection, whose retry retries the current step. The other is the new-intent path, guarded by !supportFragmentManager.isStateSaved, which resets the dispatcher, restarts the flow at SECTION_SIGN_IN_TOTAL, sets signInMethod to "MOBILE", and then registers a second observer whose retry restarts the whole journey. Nothing ever stops the earlier observer. Because both live in lifecycleScope, they run side by side until the activity is destroyed, and each further new intent adds one more. The comment on the intent path even admits that "Another journey observer is then registered".

The observe call returns a Job, so the smallest fix is to keep that Job in a field, journeyObserverJob, and cancel whatever is stored there before registering a new observer, at both call sites. I could instead build a single shared observer that switches its retry behaviour, but the two callbacks are deliberately different, with step retry before a restart and journey restart after. Keeping them separate and just swapping the active one preserves that difference with the least disruption. The field starts as null, so the first registration cancels nothing. If the fragment manager has already saved its state, the intent path does nothing, so the current observer stays in place, which is correct. I also need to update the comment on the new-intent path so it says "replaces" instead of "another".

A test should deliver two or more new intents and check that a single journey state emission triggers exactly one setLoading call and one retry behaviour. After an intent, retry should restart the journey rather than retry the step. I still need to confirm that cancelling the Job really stops collection and leaves no loading state behind.